Using a residual recipe item to unlock the full recipe should consume the exact stack the player used. Today it can take one of that item type from any inventory or crafting-grid slot. That leaves the used stack intact when the player holds several, which effectively duplicates items.

Right now the procedure builds a fresh ItemStack of BAI_GUI_YE_XING_GU_CAN_GU_FANG and calls clearOrCountMatchingItems with a predicate that only compares item types. The limit is 1, and the player's craft slots are passed in too. So at most one matching item is removed, but it is whichever one the inventory scan reaches first. That is not necessarily the stack the player is acting on. The same pattern appears in the sibling recipe procedures, so they all need the same fix.

I'll keep the existing call and narrow the predicate: it must match the item type and also be the same object as `itemstack` (p == itemstack). Shrinking `itemstack` directly is another option, but keeping the call leaves the removal path unchanged. One edge case: if `itemstack` is not in any slot that clearOrCountMatchingItems searches, nothing gets removed, and the reward that follows is probably still handed out. That still needs a look. A test should put two separate stacks of the item in different slots, use the second one, and check that only that stack loses one item.